Across several activities, click listeners are passed through a redundant explicit cast to View.OnClickListener on an anonymous View.OnClickListener. It adds noise and extra parentheses and makes the listener setup harder to read. These call sites should read as plain listener registrations, with behavior unchanged.

In this activity's onResume, both the img_close ImageView and the layout_confirm FrameLayout get their listeners through setOnClickListener with an explicit (View.OnClickListener) cast in front of new View.OnClickListener(). The expression already has that type, so the cast does nothing. The same pattern appears in the settings, cash, transfer, merchant payment and online payment screens, including the dialog builder's setPositiveButton and setNegativeButton calls. I want to clean this up consistently rather than in one file only.

Where the cast wraps the anonymous class in an extra pair of parentheses, dropping it means the closing "}))" has to become "})" so the parentheses stay balanced. Here the cast has no wrapping parentheses, so only the cast itself goes. The listener bodies, finish() on close and the permission-checking confirm flow, stay untouched. Nothing changes at runtime, so compiling cleanly and a quick tap-through of close and confirm is enough. I won't add a new test.